The "My Points" screen has three problems. The comments row (ll_comments) does nothing when tapped, so users can't reach whatever that entry is meant to offer. The highlighted part of the comment-instructions text uses an orange that clashes with the app's pink theme. The points mall is handed the count from when the screen opened, so after a refresh it can show a stale balance.

Right now onViewClicked is bound to the back button, integral detail, mall, integral, share, data, color board and friend register views. mLlComments is only looked up as a RelativeLayout and gets no click listener, so the row is inert. To fix that I add R.id.ll_comments to the @OnClick list. The generated view binding then has to register a DebouncingOnClickListener for it and clear that listener on unbind, the same way it does for the other views. I still need to check what the switch does when it reaches a ll_comments case. Intent stays null by default, and the shared startActivity probably only runs when intent is set, so an unhandled id should be harmless. For the mall, the case passes mIntegralcount, which holds the value from the launching intent. I'll pass mTvIntegral.getText().toString() instead, because that text is what the user sees after any refresh. An edge case is the text view being empty or holding formatted text before data loads, and IntegralMallActivity would receive that string as-is.

The color change is simple. In the single-segment branch of the comment-instructions text, the last three characters are wrapped in a font tag, and I switch that color from #f08200 to #ff61ab. The two-segment branch may still use the old orange and needs a look. A test should confirm that tapping ll_comments reaches onViewClicked and that the mall extra matches the displayed count.